Several local variables in the download helper, `ff` in the recursive directory delete and `zn` in the zip-size sum, have cryptic names that say nothing about what they hold. They should read as what they are, so the code is easier to follow, with no change in behaviour.

In `removeDirWithFile`, the loop over `file.listFiles()` calls each entry `ff`. It deletes plain files and recurses into subdirectories, then deletes the parent. In the method that sums uncompressed sizes, each `ZipEntry` from `zFile.entries()` sits in `zn` and its `getSize()` is added to a float total. Neither name tells a reader what it holds. I'm renaming them to `child` and `entry`, which match how the values are used. Other classes are getting the same treatment, so these names should follow the same plain style.

This is a pure rename. Control flow, the early return, the `isFile`/`isDirectory` branches and the size accumulation all stay exactly as they are. Both variables are local, so no callers need to change. I only need to make sure every use in each scope is renamed, so nothing still refers to the old names and it compiles. No new test is needed. Existing behaviour of recursive deletion and zip size totals should simply stay the same.